The broker's own screen in the agency section, opened from the agency entry with no extras, does not build its views from its own layout. It has to show its title bar, earnings row, invite search, portal row, broker card, banner, pull-to-refresh and members link, and the activity expects to find each of these in its binding. Opening the screen should load the broker's status. While the agency is not active, an invite search should be refused with a banner message and the typed text kept. The members link should open the broker's members.

DordeMexBrokerActivity gets its binding from the general ToolGridBinding.inflate(layoutInflater) and passes binding.rootLayout to setContentView. It then reads specific slots through casts: holder4 as ToolbarBinding, holder6 as NestedScrollView, holder7 as the invite search overlay, holder11 as the banner row, and textView1 as the members link. The general inflate probably builds a different layout. Whatever it fills into those slots does not come from res/layout/activity_dordemex_broker.xml. So the header, the scroll padding, the invite search and the members link either do not reach the broker views or fail on the casts.

I could make the generic inflate path detect this screen, or give the broker screen its own binding class. Both would spread the change further than needed, and the second would mean rewriting every binding.holderN access in the activity. Instead I am adding a static factory next to the existing constructors. It inflates activity_dordemex_broker without a parent, because setContentView attaches the root. It fills the layout-type-0 constructor from the broker ids:
- the earnings row goes into a NotificationFormatter
- the toolbar is bound through ToolbarBinding.bind
- the invite search becomes an ErrorOverlayBinding
- the portal row becomes an AgencyPicker
- the refresh dots use DualViewBinding.bindPrimary
- the card is a ViewDelegateHolder with type 0
- the banner uses ImageTextRowBinding.bindPrimary
- the refresh content, scroll, pull-refresh and members TextView are passed as they are

Every slot the screen never reads, and the layout has no view for, stays null. The Javadoc records which slot maps to which view, so later readers do not have to reverse-map the casts.

The risk is an id mismatch. findViewById would return null, and the failure would only show up later inside a helper or on a cast. The ids therefore need to match the layout exactly, and the root has to really be a LinearLayout. The only change in the activity is calling the new factory instead of inflate. Its setup code stays the same.

A Robolectric test should start DordeMexBrokerActivity with an empty Intent. It should wait until the backend has received the request to /api/v1/my-agency/broker/status and the view model is no longer loading. It then types into the invite input and sends the IME action. It should check three things: no activity is started, the banner subtitle shows the refusal string, and the input keeps the typed text. Finally it clicks textView1 and checks that DordeMexBrokerMembersActivity is started. This pins down the wiring of holder7, holder11 and textView1 against the real layout.